The provider-cancelled visit details screen, which a missed-appointment push opens, cannot currently be built or run in the patient app. It refers directly to the rescheduling and pre-appointment screens, which are not yet part of the build, and to older names on its shared base screen and the message-support helper. Patients whose provider cancelled need this screen to work: it should show the provider's cancellation reason, offer rescheduling only when a reschedule was requested, open the rescheduling screen when tapped, go on to the pre-appointment screen once a new time is booked, and let them message support.

Right now the fragment builds its rescheduling intent with RescheduleAppointmentActivity.createIntent and its follow-up intent with PreAppointmentActivity.createIntent. Both are imported directly, so the fragment only compiles if those visit-flow activities are in the build. It also hides intakeView and durationView, and opens support with MessageSupportHelper.openMessageSupport(requireContext(), dataStoreHelper, supportKey, "VISIT DETAILS"). Those names probably no longer match what the base visit-details fragment and the helper expose. I still need to check that the base class now calls those views visitIntakeView and visitDurationView, and that the helper takes the analytics tracker in that position.

The fix is to stop naming the activity classes in this fragment and go through Navigator instead. Navigator already resolves screens that are not yet in the build by class name, so I can add a rescheduleIntent beside it that targets RescheduleAppointmentActivity that way and puts the call and call type as the "call" and "call_type" extras. The pre-appointment step should go through Navigator.preAppointmentIntent with the same arguments as before: the appointment id, navArgs.callType.toProviderType(), and false. I need to confirm that call.legacyCall matches the CallV2 parameter type. I could guard each use with reflection inside the fragment, but that would spread class-name strings across fragments, and Navigator already collects them in one place.

The behaviour around the result should not change. The result handler still reads "appointment_extras" and only acts when the id is greater than 0. The activity still finishes after starting the pre-appointment screen, so pressing back skips this screen. The reschedule container is still visible only when call.reschedule_requested is set. The support row still passes "VISIT DETAILS". Because the rescheduling activity is resolved by name, a tap before that class is in the build could fail at launch rather than at compile time. That is acceptable for now, but the test should show the intent points at the right class.

The test should open the screen the way the push service does, through Navigator.showMissedAppointment, against a stub server serving a cancelled appointment. It should assert four things: the CTA body shows the cancellation_reason_copy text, the receipt container is gone, the reschedule layout is visible when reschedule_requested is true, and tapping it starts an activity whose component class name is the RescheduleAppointmentActivity name. A second case should set reschedule_requested to false and confirm no reschedule option is offered.